Every phone-state broadcast registers another call listener while the on/off setting is enabled. After a few calls, one incoming call triggers the call screen several times. Turning the feature off does not stop any listener that is already running either. A single listener should hear each call exactly once, and switching the setting off should really stop it.

Right now `onReceive` reads the "onoff" preference. When it is true, it builds a new `MyCallScreenService.CallStateListener` and registers it with `LISTEN_CALL_STATE` on every broadcast. Nothing stops the listeners from piling up, so each later call state change reaches all of them and starts the overlay service more than once. The off branch is also broken: it builds yet another fresh listener and passes that to `LISTEN_NONE`. That only unregisters an object that was never registered, and the real listeners keep running.

I'll keep the listener in a field on the receiver. The on path registers only when the field is null. The off path calls `LISTEN_NONE` with that same stored object and then clears the field, so a later "on" broadcast can register again. Repeated on broadcasts and repeated off broadcasts do nothing. All of this relies on the same receiver instance handling later broadcasts, so I still need to check how it is registered. A test should ring once, send a broadcast, and expect exactly one overlay start. It should then switch off, broadcast, switch back on, ring again, and again expect exactly one start.